Custom analytics events lose or break on eventData whose last value is empty or missing. "a#%#1#%#b#%#" and "a#%#1#%#b" should both track as {a=1, b=}, not throw or drop the trailing key. Games build these strings loosely, so events must still get tracked.

Right now the code splits eventData on "#%#" with the default split, then walks the pieces two at a time, putting strings[j] as key and strings[j+1] as value. The default split drops trailing empty strings. So "a#%#1#%#b#%#" becomes three pieces, and "a#%#1#%#b" is three pieces too. In both cases strings[j+1] runs off the end for "b" and throws, and Track is never called. The comment even admits the odd-count throw.

I'll pass a negative limit to split so trailing empties survive. Then the first case yields "b" with an empty value on its own. For a true odd count I still need a guard, so I'll use the value when j+1 is in range and an empty string otherwise. I'd rather keep the key with an empty value than skip the pair silently. A repeated key still keeps its last value, as before. The tests should assert that both "quest" and "odd" reach Adjust with a=1 and b empty.